When a user transfers or claims a device through the ownership-code flow or the ownership-hash flow, the backend accepts the claim, but the app does not go on to finish taking ownership locally. The device ends up not fully owned from the app's point of view. After a successful claim through either flow, the app should finish the ownership process on its own.

Right now both flows read a value from the device over BLE: `getOwnershipCode` in the first, `getApiKeyHashFromThing` in the second. They send it through `claimOwnershipAPI`, and on success they only call `bleCommandService.sendOwnershipChangeCompleted(serial)` and return true. Nothing after that runs the local claim step, so the device is left half-transferred. The class already has `claimOwnership(serial)` and `claimOwnershipV2(serial)`. I'll call the matching one inside the `handleErrorsWithToasts` success block. The code flow gets `claimOwnership` and the hash flow gets `claimOwnershipV2`, so each path keeps its own protocol version. Because the call sits inside the success block, a failed API call still shows its toast and returns false without trying a claim.

The API parameter names change in other files: `deviceSerial` becomes `serial` on `sendOwnershipCode`/`sendOwnershipHash`, and `newToken` becomes `token` on `saveAuthenticationTokenAndClearError`. The call sites here need updating to match. I still need to check whether the claim functions return a result that should affect the boolean. For now the method still returns true once the API succeeds. Tests should confirm that a successful code claim triggers `claimOwnership`, a successful hash claim triggers `claimOwnershipV2`, and an API failure triggers neither.